On the requirement form, a logged-in user gets locked name, email and phone fields filled from the wrong profile values. The alert is probably then tied to the wrong or an empty contact. The fields should show the signed-in user's own details, so confirmations go to their real email address.

For a logged-in user, PostUrRequirementActivity hides profileCard, fills nameInput, emailInput and phoneInput from AppController's profileName, profileEmail and profilePhone, and then disables those fields. The user cannot correct them, so whatever those fields hold is exactly what gets submitted. The sign-in flow probably fills userName, userEmail and userPhone instead, which would leave the profile* values stale or empty. The fix is to read the user* fields. I could copy user* into profile* at login, but that keeps two copies of the same data that can drift apart. The logged-out branch stays as it is, because nothing there resets what the user typed.

I should check whether other screens still read profile* and whether those fields are still needed. The alert test should assert that after submit, the toast names the signed-in user's email ("ravi@example.com"). It should also check that the chosen locality chip reads "Koramangala".